Each remote call in the DbServer client looks up a connection twice: once to read the target address id, and again to get the stub that actually sends the request. If the two lookups land on different endpoints, the request carries one object's id but goes to another server, so calls can fail or reach the wrong object without any clear error. Every call should use one consistent connection, so the id and the destination always match. The generated clients for the other services have the same pattern and should behave the same way.

In every RPC method of DbServerClient the body starts the same way. It calls getStub() and keeps the result in stubContainer. It then calls getStub() again and takes the blocking stub from that second result. After that, it reads stubContainer.getAddress().getId() and, when the id is not null, copies it into inMsgBuilder with setObjectGuid. So the object guid comes from the first container, and the request goes out on the stub from the second one. The same shape appears in eleven methods of this file.

I don't want to assume getStub() is a pure accessor. It probably resolves an address through a locator or a balancing policy, and it may pick a different endpoint, or rebuild the channel, on each call. If it does, the two calls can disagree. The request could then be sent to server B while carrying the object id that belongs to address A. On a server that routes by objectGuid, that is either a failure or silent misrouting. Even if getStub() always returns the same thing today, the doubled call is still extra lookup work and a trap for later.

The fix is simply to take the stub from stubContainer itself, so each call does a single resolution and both the id and the transport come from it. I considered caching the container in a field, or adding a helper that returns the stub together with its id. Both would change lifetime or thread-safety behaviour, and both go beyond what the code already suggests: it already holds the container in a local variable and just fails to reuse it. Reusing the local keeps the change minimal and identical across methods. The rest of each method, including the null check on the id and how stub is used and reported later, stays as it is.

On edge cases: if getStub() throws, it now does so once, at the first call, which falls inside the same try block as before, so error handling stays unchanged. If the address id is null, the guid stays unset exactly as it does now. In clients where the stub is cast, such as the MediaJobsBroker and StorageUnitAPI variants, the cast simply moves onto the container's stub. In StorageUnitAPIClient the local variable is sometimes named conn_container or _c rather than stubContainer, and the stub variable is dclStub, _stub or blockingStub, so the fix uses whichever name each method declares.

The same double lookup exists in LogFollowerRelayClient, MediaJobsBroker and StorageUnitAPIClient, and probably in other clients that follow this pattern. It needs the same edit in all of them. Since the pattern looks like it is produced from a shared template, that template probably needs fixing too, so the problem does not come back. I still need to check where it lives.

For a test, I would subclass or stub the client so that getStub() hands out a different StubContainer on each call, each with its own id and its own recording stub. Invoking any RPC should then show two things: the stub that received the request belongs to the container whose id was placed in objectGuid, and getStub() was called exactly once per invocation. A second case with a null id should confirm the request goes out with objectGuid unset.